The user-rank list adapter dims each row's avatar for the dark theme through a helper with an unclear name, `a_2.a`. Nobody reading it can tell that the call sets a view's opacity. The code should set avatar alpha through a clearly named, well-known view helper, with the same values as now, so the theming logic is readable and matches the other adapters.

In `getView`, `UserRankAdapter` checks `BaseApplication.isNetworkReady`, which here acts as the night-style switch. When it is true, the adapter sets night colours and calls `a_2.a(holder.headView, 0.7f)`. When it is false, it uses day colours for the background and detail text, keeps the night colour for the name, and calls `a_2.a(holder.headView, 1.0f)`. The name `a_2.a` says nothing about what it does, but the arguments (a view and a float between 0 and 1) mark it as an alpha setter.

I'm replacing it with `ViewHelper.setAlpha` from nineoldandroids. Other adapters and activities are being moved to the same call, so one shared helper is better than a local wrapper. The values 0.7f and 1.0f and every colour and drawable choice stay as they are. Setting alpha in both branches still matters because recycled `convertView`s can carry the previous alpha. Only the import and the two calls need to change. A test should check that `headView` alpha is 0.7 in night mode and 1.0 in day mode after a row is recycled.